The text-example screen still builds its sample-text request, reads the saved tab position and manages its subscription through a set of older helper classes with short, unclear package names. The rest of the app is moving to plain RxJava types and the shared network and preference utilities. Once those older helpers go away, this screen will no longer compile. Bring the screen in line with the rest of the codebase. It should still load the sample-text tabs, restore the last selected tab position, deliver results on the main thread and release its subscription when the activity is destroyed.

Today TextExampleActivity fetches sample texts by encrypting a V2Request into a RequestBody and calling instance.service.queryTexts, which yields an ApiCall. It wraps that call in an ObservableMap with a ResponseConverter, maps it through ResultMapper.MAPPER and observes on SchedulerProvider.mainThread(). It then wraps the result in an ObservableRetry with an ErrorFallback and passes it through Utils.withRetry. A ConsumerObserver built from SampleTextSuccessConsumer and SampleTextErrorConsumer subscribes and is stored in subscription. onCreate reads "textExpPosition" through PrefsUtil.getInt. onDestroy disposes the stored observer through DisposableUtil.dispose when it is not already disposed.

These helper types come from packages whose names are unclear: aa, ca, s9, t9, u2, x9, plus p2.ApiClient. The other screens are switching the same roles over to RxJava and the app's own utilities. They use io.reactivex.Single, ConsumerSingleObserver, AndroidSchedulers, DisposableHelper, app.network.ApiClient and app.util2.SpUtils. This activity has to follow, or it will break when the old classes are removed. The plan is to keep the structure of the method and swap each piece for its counterpart. The request becomes a Single and is mapped with responseConverter and then ResultMapper.MAPPER. It observes on AndroidSchedulers.mainThread() and is subscribed with a ConsumerSingleObserver. The field type changes to match, and onDestroy uses DisposableHelper.dispose. The preference read moves to SpUtils.getInt with the same key and default. ErrorFallback, ResponseConverter and ResultMapper stay where they are.

I could build an Observable chain and pick a LambdaObserver, which is what one other fragment does. The service call here returns a single response, though, and the neighbouring activities use Single with ConsumerSingleObserver. Using Single keeps the types consistent. It also means queryTexts on the service interface has to return Single, and I still need to check that.

The delicate part is the old ObservableRetry with ErrorFallback. RxJava has no direct drop-in for that wrapper, and I don't want to invent retry semantics here. I'll attach the ErrorFallback with doOnError and keep the retry in Utils.withRetry. This compiles only if ErrorFallback is usable as an io.reactivex Consumer of Throwable. That still needs a look, as does whether the old wrapper did more than observe the error, for example swallowing it or substituting a value. If it did, doOnError changes behaviour and I'd need a different operator. Utils.withRetry must also accept and return a Single. The same goes for ResponseConverter and ResultMapper.MAPPER, which must be RxJava Functions, and for the two sample-text consumers, which must be RxJava Consumers. All of these probably change alongside this file, but each one needs checking.

For edge cases, onDestroy still guards with a null check and isDisposed, so an activity destroyed before the request starts, or after it finishes, is handled as before. Disposing through DisposableHelper on a ConsumerSingleObserver should cut off a pending callback, so the success consumer shouldn't touch a destroyed activity. The saved-position logic is unchanged apart from the utility class, so a missing preference still falls back to 0.

A test should pin down four things. First, a successful queryTexts response reaches SampleTextSuccessConsumer on the main thread after conversion and mapping. Second, a failing call reaches SampleTextErrorConsumer after whatever retry withRetry applies, and ErrorFallback is invoked. Third, destroying the activity disposes the subscription so no consumer fires afterwards. Fourth, the tab position restores from "textExpPosition" with a default of 0.